The day-view header cell's `updateText` uses unclear, inconsistently cased local names such as `curFormater`, `CurrentDt` and `tempDt`. These make the "is this today?" check harder to read. Rename them to descriptive names without changing behaviour. This matches a naming cleanup across the schedule views.

`updateText` formats today's date and the given calendar's date as dd/MM/yyyy strings. It compares them with `equalsIgnoreCase` to set `isCurrentDate`. The logic is fine, but `curFormater` is misspelled, `CurrentDt` starts with a capital like a type name, and `tempDt` says nothing about what it holds. I want the same names as `createHeader` in the day-view header so the two today-checks read alike. That means `dayFormat` and `todayText` for today, and `dateText` for the formatted calendar date.

This is a rename only. The format pattern, the comparison and the assignment to `isCurrentDate` stay as they are. I could merge the two identical `SimpleDateFormat` instances or switch to comparing calendar fields. That would change more than a tidy-up should, so I leave `sdf` alone. No new test is needed. Existing behaviour should hold: today's date sets `isCurrentDate` true, and any other day sets it false, whatever the time of day.